The network channel's name repeats the mod id as a hard-coded "throwablebottles" string. If the mod id ever changes, the channel name can silently drift from the mod's real namespace. The channel should always use the mod's single declared id.

ModNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "throwablebottles" and whose path is "main". Protocol "1" is checked on both sides. The mod presumably exposes its id as ThrowableBottlesMod.MODID, which still needs a quick look to confirm it exists and is public. Keeping a second copy of the id here is the problem: a rename in one place would not reach the other. The fix is to import ThrowableBottlesMod and use MODID as the namespace. I prefer that to a local constant inside ModNetwork, because a local copy would just be another string to keep in sync.

As long as MODID equals "throwablebottles", the channel id stays exactly the same, so clients and servers on the old build still match. The protocol string and both version predicates stay as they are. One edge case to check is class loading. CHANNEL is a static field, so reading MODID must not trigger heavy initialisation of the main mod class too early. A compile-time constant String is inlined, so that should be fine. A useful test would assert that the CHANNEL name's namespace equals MODID.